Right now the app has no idea which time zone a school is in, so it can only use the device's own zone for school times. A school in Chicago looks wrong to anyone whose phone is set elsewhere. The app should read each school's time zone from the service. It should fall back to the device's zone when the school gives none or gives one the app can't understand.

Today School holds only an id, a name and its terms, with the current term first. Any time zone the service sends is dropped when the school is parsed. I want to keep it as a nullable string, read from the "time_zone" field through a SerializedName annotation, with a default of null so existing construction and parsing still work. Beside it I'll put a derived ZoneId property for callers. Keeping the raw string means a bad value never breaks parsing the school. Converting happens only at the point of use.

The conversion has to cope with two cases: no time zone at all, and an id that ZoneId.of rejects. Both should fall back to ZoneId.systemDefault() without throwing, which is why I wrap the call in runCatching. Places that format event or school times probably need to switch over to this property, and I still need to check which ones.

Tests should cover three things. A valid IANA id such as "America/Chicago" gives that zone. A null value gives the system default. A garbage string also gives the system default.